The game detail view pager in ViewPagerGameDetailAdapter2 hands the same fragment instances back to FragmentStateAdapter each time a page is requested. Reusing a fragment that is already added can crash or misbehave. Each page request should yield a fresh fragment that keeps the same content and arguments.

Right now createFragment simply returns fragments[position], the exact object held in the adapter's list. FragmentStateAdapter treats whatever it gets back as a brand-new fragment it owns. It adds the fragment, can later remove and save its state, and asks for that position again. Getting the same, already-added instance back can then fail. The existing comment already admits this. I keep the list as the source of which class and arguments each page uses, and build a new object from it on every call.

I create the new object through the template's no-arg constructor. That is the same requirement the fragment framework places on restorable fragments, so the listed classes probably already meet it, but I still need to check. I copy the arguments into a new Bundle so the old and new fragments don't share one mutable bundle. A null arguments value stays null. Anything set on the template other than its arguments will not carry over, so callers should configure pages only through arguments. A test should check that two calls for the same position give distinct instances of the same class with equal arguments.